The tab strip on the timesheet approvals summary screen doesn't match the app's current look. The selected tab sits on the generic background colour, and the unselected tab on a dark teal shade. Both clash with the primary-coloured headers elsewhere. The selected tab should use the app's primary colour and the unselected tab should be white, keeping the existing text colours. This must hold in every layout: the single all-timesheet tab, the two-tab view opened on either tab, and after the user switches tabs.

This activity builds two custom tab views, customTab1 for approvals and customTab for all timesheets, from the same layout. It colours them by hand instead of through a selector. The selected tab gets colorWhiteSnow text on colorBackground. The unselected tab gets colorFountainBlueDark text on colorVikingDark. The same pairs of setBackgroundColor calls appear in several places. They run when the views are created, in the single-tab branch where only the all-timesheet tab is added, and in the three-way block that picks the initial highlight. They also run inside the tab listener, both when a tab is selected and when one is unselected. The requested look is colorPrimary for the selected tab and white for the unselected one.

The cause is simply that the colour choice is written out at every one of those call sites. Nothing defines "selected background" once. If I change only the initial setup, the old colours come back as soon as the user taps a tab. If I change only the listener, the first frame is wrong. So every place that sets colorBackground on a tab becomes colorPrimary, and every place that sets colorVikingDark becomes white. That covers the initial colour given to customTab1 and customTab, the single-tab branch, the allTimesheet branch where position 1 is current, the one-level-PM or "-1" order-level branch, the default two-tab branch, and both sides of the selection listener. I'll also update the comment above the initial highlight so it names the new colours.

The code suggests two shortcuts. One is to change the values of colorBackground and colorVikingDark in the colour resources. Those names are probably used by other screens, so that would repaint things well beyond this tab strip. The other is to move to a state-list background on the custom tab layout and let the TabLayout drive selection state. That is cleaner, but the layout is probably shared, and the text colours are still set by hand here, so it is a larger refactor than the request calls for. I'm keeping the explicit calls and swapping the resource references.

I need to be careful with the edge cases. In the single-tab case, only customTab exists in the TabLayout, at position 0, and only its background is set. It must become colorPrimary. In the allTimesheet case, the current item is 1 and customTab is the highlighted one. The listener maps position 1 to customTab only in the two-tab arrangement, and position 0 can mean either tab depending on how many were added. I'm not touching that branching, only the colours inside it. The && versus || precedence noted in the comment stays as it is.

Text colours don't change, so unselected tabs now show colorFountainBlueDark on white. That contrast is worth checking on a device. colorWhiteSnow on colorPrimary should also read well, which depends on the actual value of colorPrimary. Any other screen that inflates custom_tabs_approvals_layout with its own colouring probably needs a look for consistency, but that is outside this file.

A UI test should pin down each starting state and each transition. With two tabs opened normally, approvals should be colorPrimary and all-timesheet white. Opened with isFrom set to allTimesheet, the reverse. In the single-tab layout, the one tab should be colorPrimary. After swiping or tapping to the other tab, the backgrounds should swap to primary and white, with no dark teal left anywhere. The text colours should stay colorWhiteSnow for the selected tab and colorFountainBlueDark for the unselected one throughout.